On the home feed, pulling the list down to refresh it does nothing when the top of the feed holds an empty ad slot. The slot is zero pixels high, so the refresh layout treats the list as scrolled past its top and never lets the pull start. Users at the top of their feed should be able to pull to reload it. The feed's test also calls the fragment's refresh method directly, so it cannot catch this. The test should refresh the way a finger does.

HomeFragment wires swipeHome to itself as the refresh listener, and the SwipeRefreshLayout relies on its default check of whether the child can scroll up. The empty ad slot in the first row takes no room, and the RecyclerView counts it as scrolled past. So canScrollVertically(-1) reports true at the visual top, and the layout gives the gesture to the list. I'll set an OnChildScrollUpCallback that reports "can scroll up" only when the list can scroll up and the LinearLayoutManager's first completely visible item is not position 0. A zero-height row at the top is probably counted as completely visible, so the pull starts again. When the first real row is partly cut off, the list keeps the gesture.

The test, theFeedLoadsWithItsEmptyAdSlotsHiddenAndARefreshLoadsItAgain, calls home.onRefresh() directly, which skips the whole gesture path. I want AppDriver to carry a real pull. It dispatches a down near the top of the view, ten moves spread over 300 dp, and an up, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). After the release, the started spinner only notifies its listener from its view's onAnimationEnd, which a device's drawing triggers and Robolectric's animations don't. So for each child of the ViewGroup that still has an animation, the driver calls View's protected onAnimationEnd through reflection. If reflection fails, that becomes an AssertionError rather than a silent skip.

The test then finds swipe_home, pulls it, and settles until the deleted post 20261214100001 is back. Renaming it to say "a pull" makes clear the gesture itself is being pinned down. The HomeFragment local it used is no longer needed.